Two spawn-rule bugs need fixing. First, when the spawn-block check looks down a column that has no block all the way to the bottom of the world, the check seems to hang instead of failing. It should finish promptly and refuse the spawn. Second, chunk-frequency decisions near negative coordinates appear to put positions in the wrong chunk. A spawn check should never stall the game, and gating should follow real chunk boundaries.

The spawn check for restricted creatures like the badger looks for a configured spawn block beneath the candidate position. Over an empty column, where nothing is there down to the world's floor, it probably keeps stepping downward without a bound tied to the level's minimum height, so it never returns. I want the downward search to stop at the world's floor and report "no spawn block", which means a plain false. The mythic mounts spawn rules share the same pattern for the direwolf, so they get the same fix and the same guard. In the test I wrap the call in assertTimeoutPreemptively with a ten-second limit and assert that it returns false. A regression then fails cleanly instead of hanging the suite.

The chunk-frequency gate is the second issue. Chunk (0, 0) is excluded, since the test already expects (2, 64, 2) to be rejected, yet chunk (-1, 0) is expected to allow spawns. If the chunk index comes from truncating division, x = -15 lands in chunk 0 and x = -18 in chunk -1, which is wrong on both sides. That is probably the cause. I'll derive chunk coordinates by flooring, using a shift or the position's own chunk conversion, and not by dividing. The tests pin all three neighbours: (-15, 2) is allowed, (-15, 17) in chunk (-1, 1) is rejected, and (-18, 2) in chunk (-2, 0) is rejected. Together they catch truncation errors on the x axis.